The repository tab's working-tree view does not reliably show what git status reports. The files pane and status bar should list the changed, staged, deleted and untracked files of the tab's repository, and refresh whenever the tab's model refreshes. Unchecking untracked in the sidebar should hide those files, and asking to see ignored files should bring them in. The tab's controls also reach into window-level objects (the main window's note view, the menu manager), which makes the tab hard to build and exercise on its own. The tab should be buildable against the application context alone, so its panes can be tested directly.

Today `RepoControls` builds a `FileTreeView` and hands a `TreeListener` to a `FileMonitor`, wiring a `MonitorListener` that also reaches back into the controls. `FilePanel` gets config and display settings but no tree model, so it has no direct line to the status data. Several other places pull in window-scoped objects. `toggleRead` needs `stateProvider.getWindow().getNoteView()` and silently does nothing when there is no window. `registerMenuActions` goes through `env.getMenuManager().getMenuDelegate()`. `CommitDetails` takes the action handler, watcher and error reporter. `TreeHolder` takes the snapshot, graph, monitor, selection, file tree and tree settings. A tab cannot be stood up in a plain shell without a full window around it.

I want the working tree to be driven explicitly. `RepoControls` will own a `RefreshQueue` on the executor and a `TreeListener` that gets the tree model, the queue, `repoService`, the working-tree settings and the control target. `FilePanel` is then bound with `setModel(fileTree.getTreeModel())`, so the pane and the status bar share one model. `onModelChanged` calls `treeListener.scan(model.getRepoInfo())` after updating the working-tree details. So every refresh of the tab's model rescans status, rather than depending on a file monitor's callback graph. The info panel's filter callback also triggers a scan when `IGNORED` is switched on, because ignored files are probably not collected by the default scan. Hiding untracked files only needs `applyFilter`. I'm keeping this rather than a watcher that pushes changes: a scan per refresh is easier to reason about and to test. Disposal becomes `monitor.cancel()`.

Decoupling from the window follows the same line. The note toggle builds a `GitContext` from `env`, the git executable, the event's repository and the error reporter. It now only requires an event, not a window. Accelerators come from `env.getAccelerators()`. The commit panel shrinks to a `WtCommitPanel` that takes only its layout and the state provider. `TreeHolder` keeps only env, the control target and the output forwarder. The branch list gets `env.getBranchViewOptions()` instead of the branch service. `ItemExecutor` for the local panel gets `CleanCheckSupport::checkClean` as its lookup. The reveal handlers take the `Action2` from `menuBuilder.createRevealAction` directly, without the `RevealHandler` wrapper. The branch and ref open actions go through `updateItems` and `setContextMenu` with a list of actions. `RepoControls` implements `TabControls` so the tab is addressed through that interface.

Some pieces go away. The history-access adapter, `setRefreshAction` on the snapshot, and the init and clone operation factories are removed. The explicit `selection.apply()` calls after `updateUiState` are dropped too, so I need to check that the selection still lands on its own. `getBindings` returns the `StashRewordingService` it actually stores. The head passed to `updateHead` and `InfoPanel.setHead` becomes the model's `ConversationRef` from `getRepoInfo()`, so `infoPanel` and the `repo.update(head.getPath())` call have to accept that type.

Edge cases: `getRepoInfo()` may be null before a repository is loaded. The head path is already null-guarded, but `scan` will receive it too and must tolerate null. The ignored-files rescan reads `snapshot.getModel()`, so it depends on the snapshot having a model when the sidebar fires. Scans from repeated refreshes should coalesce in the queue rather than pile up.

A test should build the working-tree view the way `RepoControls` does: a `FileTreeView`, a `FilePanel` bound to its model, an `InfoPanel` forwarding to `applyFilter`, and a `TreeListener` scanning a real repository. It should assert that a modified, a staged-new, a removed and an untracked file all appear, and that unchecking untracked hides the last. A companion test should pin down that the branch pane lists local branches and the refs pane also lists remote ones.